The personal account screen builds its server requests from full web addresses typed straight into the code: the user-info fetch (used both for the silent refresh and the refresh with a progress dialog), the birthday update, and the page behind the "会员说明" (membership notes) entry. Other screens do the same. Changing servers or environments means hunting down every copy. These addresses should come from one shared place the whole app uses, with every request and page still reaching the same endpoint as today. The popup calls on this screen should also build cleanly with the project's current toolchain.

Today PersonalAccountActivity builds its requests around literal URL strings. refreshUserInfo creates an NSVolleyGetRequest with the full GetUserInfo address. A second method, which calls showProgressDialog first, repeats that same literal. The birthday popup's DateSelectListener posts to the UpdateUserInfo address through NSVolleyPostRequest. The membership-notes branch of the click handler sets the hy.html page address on a WebLoadInfo before it starts WebViewActivity. Every one of these embeds the host, so changing the backend means editing strings throughout this class and probably throughout the project.

The need is a single source of truth. The sibling screens I am touching in the same pass, such as the delicious-food detail, the hotel detail and the coupon detail, already show the pattern I want: an import of com.veldatia.zhongjiale.http.HttpAddress and named constants in place of literals. I will follow that here, using URL_GET_USER_INFO for both user-info calls, URL_UPDATE_USER_INFO for the birthday post and URL_HY for the membership page. I could add a private base-URL field in this activity and concatenate paths onto it. That would only shift the duplication into each activity, and each screen's literals currently use different hosts, so a per-class base would hide the inconsistency rather than settle it. One shared holder of full addresses keeps call sites simple and makes the host choice visible in one spot.

The main hazard is behaviour drift. Each constant has to resolve to the same path the literal carries now: api/user/GetUserInfo, api/user/UpdateUserInfo and mobile/hy.html. Otherwise a screen quietly talks to the wrong endpoint or loads a blank page. The parameters stay untouched: the userID key on the fetches, and birthday plus userID on the update. The callbacks stay as they are too. The two user-info calls must both point at the same constant so they cannot diverge later. I also need to check that the constants are compile-time strings. Then nothing changes about when the addresses are evaluated.

The second, smaller change concerns the popup calls. The avatar picker, the sex picker and the birthday picker all call showAtLocation with findViewById(R.id.activity_main). I am adding an explicit (View) cast on that argument, as the other screens in this pass do. With a plain View return type the cast changes nothing at runtime. It probably matters when findViewById is resolved as a generic method under a newer compile SDK, where passing the bare call into an overloaded showAtLocation can confuse type inference. It is harmless either way, and keeping the form consistent across screens avoids one-off build breaks.

Beyond this file, the shared address holder has to expose every constant that the call sites use. The other activities need the same treatment, and I want a project-wide search for remaining literal addresses so that none are left behind. The new invitation-code activity already reads its address from the shared holder, which is good. UpdateUserInfoRunnable and any other threads this class relies on may carry their own literals and still need a look.

For verification, a small unit test can assert that each constant equals the address now hard-coded. That pins the refactor to zero behaviour change. On a device, opening the account screen should still load the user's details, changing the birthday should still save, the membership notes page should still render, and each of the three pickers should still slide up from the bottom of the activity_main view.